The exit dialog class is hard to read. The constructor calls its second parameter `itemId`, but it is really the theme resource passed on to Dialog. `showAdContainer` sets visibility with a bare 0. The content view is held in a local called `is`, and there are stray parentheses around listener constructions. Rename and tidy these so the code says what it does, with no change in behaviour. Related view helpers and list fragments get the same treatment.

Right now the `ExitDialog` constructor takes `int itemId` and hands it straight to `super(context, itemId)`. The class comment already says this argument reaches Dialog as its theme and that ExitDialogFactory passes R.style.MaterialDialog, so the name is simply wrong. I'll rename it `themeResId`. Callers pass it by position, so nothing else has to change for that. `showAdContainer` copies the field into a local and calls `setVisibility(0)`. I'll collapse that to a single `this.adContainer.setVisibility(View.VISIBLE)`, which is the same value and matches the `View.GONE` that `onCreate` already uses. The local `is` in `onCreate` becomes `content`. The null check stays, and so does the note that the content view must not already have a parent. The extra parentheses around `new YesClickListener(this)` and `new NoClickListener(this)` go away.

This is purely about readability. I'm not reworking the lifecycle: `adContainer` is still only assigned in `onCreate`, so calling `showAdContainer` before the dialog is created would still fail the same way, and I'm leaving that alone. The view extension helpers get the same constant cleanup, using View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and the StaggeredGridLayoutManager constants. The list fragments get click handler names that describe what they do. No new test logic is needed, but an existing or simple test should confirm that the dialog still starts with its ad container GONE and that `showAdContainer` makes it visible.